The UI job tests use two separate helper objects. MainScreenDriver finds semantics nodes and reads their texts. MainScreenRunner starts the main screen, waits for a condition with await, and collects on-screen texts. Tests import both and switch between them within a single line, for example awaiting through one while querying nodes through the other. This makes them harder to read and write. I want one helper that covers starting, awaiting, node lookup and text collection, with every test, including the checkout job test, using only that helper. The tests should behave exactly as they do now.

In the checkout job test, every wait goes through MainScreenRunner.await. That includes waiting for the payment WebView inside CheckoutPaymentFragment, for the matching shipment row in SelectShippingFragment's RecyclerView, and for the generic sheetNode lookup. Node discovery and text reading, meanwhile, go through MainScreenDriver.nodes and the imported texts and awaitNode extensions. pickShipment shows the split most clearly: it awaits through one object a lambda that queries the other. The filter sheet and notifications tests have the same mix. The filter sheet test calls MainScreenRunner.start, await and texts next to MainScreenDriver.nodes.

I am merging onto MainScreenDriver rather than MainScreenRunner. Most of the node-level API these tests use already lives on MainScreenDriver and is imported from it, texts and awaitNode here and nodes in the filter sheet test. So the natural direction is to give MainScreenDriver the start, await and view-level texts entry points. That keeps a single name in the tests. The alternative, moving nodes and awaitNode onto the runner, would touch more imports. The merged await has to keep its current contract: it takes a lambda returning a nullable value and returns the first non-null result. Tests rely on this through patterns like takeIf { it.size == 2 } and lastOrNull()?.view. MainScreenDriver.texts now has to work on a decor View, as the runner's did. The existing texts extension on a node also has to keep working, which probably means two overloads with different receivers or parameters. Whether that compiles cleanly needs a look when I edit the helper itself.

In this file the work is small. I drop the MainScreenRunner import and repoint the four await call sites, keeping each lambda unchanged. Every other test file that imported the runner needs the same swap. Whether the runner object is then deleted or left behind still needs a look. No new test is needed. The existing job tests are the check: they should pass unchanged in behaviour, and any leftover reference to the runner should fail to compile.